Opening another user's homepage breaks when the server returns more than three guard entries, because the loop runs past the three guard image slots. The page should show the first three guards and ignore the rest, so a long guard list no longer breaks the screen.

In the other-user homepage binding, the guard section loops over every entry in `data.getGuard_info()` and indexes `guardImages` by the same counter. There are only three guard slots, so a fourth entry indexes past the end of `guardImages`. That throws, and the rest of the binding never runs. The fix is to stop the loop at whichever is shorter, the guard list or `guardImages.length`. I could truncate the list first or wrap the body in a bounds check. But putting the bound in the loop condition keeps the per-entry avatar check unchanged: a null or empty avatar still leaves its slot alone. Tying the bound to the array length, rather than a literal 3, keeps it correct if the number of slots changes. I'll also update the comment above the loop.

A test should pass a bean with four guard entries and no user info, then check that the page still shows the rest, for example the follow button text. The related null-user-info handling on my own homepage probably wants the same kind of coverage in that test.